The parameter null checks in this serializer's notify and cancel go through an unclear helper, MotionButton1.INotificationSideChannelDefault. Its name says nothing about its purpose. These guards should use the standard Kotlin runtime null-parameter check, the same as the rest of the codebase, so readers can see what they do.

Today notify(setExact, byte) and cancel(setAndAllowWhileIdle) each start by passing their argument and an empty string to MotionButton1.INotificationSideChannelDefault. Only then do they write or read the byte through the encoder or decoder with getDescriptor(). From how it is called, that helper is probably a non-null parameter guard, but its name hides that. The same pattern is being replaced in many other classes with Intrinsics.checkNotNullParameter, so I'll do the same here. I won't write a local null check or wrap the call, because a single shared runtime check reads clearly and behaves the same everywhere.

To make the change I add the import for kotlin.jvm.internal.Intrinsics and swap the two calls. The empty message string stays as it is. This file had no import for MotionButton1, so there is nothing to remove. A test should confirm that passing null to either method still throws before the encoder or decoder is touched. It should also confirm that a normal byte written by notify comes back from cancel unchanged.